The WebViewClient overrides in NewShopFragment check the Android version against a bare 21 when deciding whether to use the WebResourceRequest URL. The literal hides which release is meant and is easy to misread or mistype. The checks should name the platform version they target, with no change in behavior.

Inside NewShopFragment's WebViewClient, both shouldOverrideUrlLoading(WebView, WebResourceRequest) and shouldInterceptRequest(WebView, WebResourceRequest) compare Build.VERSION.SDK_INT against the literal 21. At or above that level they forward req.getUrl().toString() to the String-based overload. Below it, the first returns false and the second falls back to super. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the same value under a name that says what it is. It also matches what lint and the IDE expect in version guards.

I'm keeping the >= comparison exactly as it is, and the fallbacks stay the same, so runtime behavior can't change. I'm not touching the structure either. It's tempting to drop the checks, since WebResourceRequest only exists from 21, but that depends on the minSdk and the annotations, which still need a look. A test isn't really needed beyond confirming the build still compiles. I'll search the project for other bare SDK_INT literals, but this change covers only these two.